The recorder controller leaks native and file resources on its error and completion paths. When stopping the MediaRecorder throws, which happens easily with very short recordings, the recorder is never released and the reference is kept. Local playback never closes the file stream it opens, and it never releases the MediaPlayer when the clip finishes or when setup fails. The remote-clip download leaves its streams and response open on failure, ignores HTTP error codes, and keeps a partial cache file. Over repeated use this drains audio hardware and file handles. All of these paths should clean up reliably.

Right now, every place that stops the recorder calls mediaRecorder.stop(), then release(), then sets the field to null, all inside a single try block. There are three of these: the plain stop, the "recording long enough" branch that then calls listener.recorderComplete, and the "too short" branch that calls listener.timeError. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, and that is exactly the too-short case. When it throws, the catch block only prints the stack trace. The release and the nulling never run, so the native recorder stays held. The fix is to move release and the null assignment into a finally block in all three places. Then stop can still fail, but the recorder is always freed, and isRecordering is still cleared first.

Playback opens a FileInputStream and passes its descriptor to setDataSource, but it never closes the stream. Once setDataSource returns, MediaPlayer holds its own reference to the descriptor, so I can close the stream right away in a finally around that call. That happens before prepareAsync, which is fine. In onCompletion, the player only updates status and cancels the ticker. I'll release mp there and null mPlayer so a finished clip gives back its decoder. In the outer catch, a failed setup currently leaves mPlayer allocated and isPlaying true. That blocks the next tap and leaks the player, so I'll release it, null it, and clear isPlaying. I should check that other code touching mPlayer, such as the stop-playback path or onPrepared, tolerates null after completion. It probably already guards with a null check, but that still needs a look.

The download thread calls execute() and reads the body without checking the status. A 404 page would be written into the cache file and then handed to the player. I'll throw an IOException carrying the HTTP code when the response is not successful, so it falls into the existing catch. That catch already resets isPlaying and the DOWNLOADING status and shows a toast.

The streams are closed only on the happy path, so a read failure leaks both the file output stream and the response body. I'll nest two try/finally blocks. The inner one closes os and bis after the copy loop. The outer one closes the response body even when the status check throws. I'll keep the 1 KB buffer and the flush as they are. This needs java.io.IOException imported.

A failed or partial download leaves bufFile on disk. If the cache lookup checks whether the file exists, that broken file would probably be played on the next tap. I'll delete bufFile in the catch. The delete is harmless if the file was never created.

For tests, I want to pin down these cases. A recording stopped almost immediately should call timeError and leave mediaRecorder null, with a new recording still able to start. Playing a clip to the end should leave mPlayer null and allow replay. Pointing the player at an unreadable file should reset isPlaying. A download answered with a non-2xx status should leave no cache file and return the item to a tappable state. A download cut off mid-stream should do the same and close the response.